After the chapter catalog loads, the reader shows content before the chapter index has been resolved, and a delayed view-capture callback can run after the presenter has been detached. The catalog should show content only once it is ready, and leaving the screen mid-capture should never crash.

In the catalog load callback, `chapterList` is cleared and refilled, the cache is cleared, and `basePresenter.showContent()` is called right away. Only after that does the loop over `chapterList` resolve `currentIndex`. So the content appears while the index may still hold its old value. I will drop that early `showContent()` call so nothing is revealed before the lookup finishes. What I still need to check is whether some later point in that flow, or elsewhere, actually shows the content. If not, the screen could stay in its loading state.

The second spot calls `setRefreshing(true)` and `showLoading()`, then uses `view.postDelayed` to capture the view. By the time the runnable fires, `basePresenter` may be null if the screen was torn down. I will add an early return when `basePresenter` is null, so the callback skips the capture work and every presenter call that follows. This is simpler than removing the pending callback on detach. A test should detach the presenter before the delay runs and confirm the callback returns without touching the view or the presenter.